The deposit amount screen shows the wrong values. Its label shows the card number where the total amount should appear, and its error text shows the amount error where the fee should appear. Users need to see the total they will pay and the fee before confirming a deposit.

Right now the binding's dirty-flag branches assign viewModelLabelText from viewModel.cardNumber and viewModelErrorText from viewModel.amountError. Each is then registered as an observable, at slots 4 and 6. The layout slots that use these variables are meant to carry the deposit's total and fee, so the screen shows data that has nothing to do with them. The fix is to read viewModel.totalAmount into the label variable and viewModel.feeAmount into the error variable. I keep the updateRegistration calls and their indices as they are, so the existing observation and re-render path keeps working. I am not renaming the local variables. That would spread further through the generated-style setter code than this fix needs.

The stale comments above the two assignments still name cardNumber and amountError. They should probably be brought in line. I still need to check that totalAmount and feeAmount exist on the view model and are observable fields of a type that fits registration slots 4 and 6. A null viewModel still leaves both values null, as before. A test should bind a view model with distinct totalAmount and feeAmount values and check that the label and error-text views show them. It should also check that they update when those fields change.